The web view bridge misbehaves in three ways. Text passed to `send` does not reach the page as plain message data. Any message whose JSON contains an apostrophe breaks the JavaScript call that delivers it. Pages are also set to always load mixed content. Plain sends should arrive intact, and apostrophes should pass through. Mixed content should follow the WebView's compatibility behaviour.

Right now `send(String content)` forwards to `callHandler(content, null)`. Going by that method's name, the content is probably treated as a handler name, not as the message payload. So a plain send likely never reaches the page's default receiver as data. I'll route it through `sendMessage(content, null, null)` instead, passing the content as data with no callback and no handler name. I still need to check that parameter order against `sendMessage`'s signature.

In `dispatchMessage`, the JSON is embedded in a single-quoted JS string. The existing code escapes backslashes and double quotes but leaves single quotes alone, so any `'` ends the string early and the script fails. Adding an escape for `'` after the other two replacements fixes that. The order matters: it has to come after the backslash pass, or the new backslash would be doubled again. I'll also correct the comment.

The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves the decision to the WebView's compatibility policy. Tests should check three things: a message containing apostrophes arrives unchanged, a message containing both quotes and backslashes arrives unchanged, and plain `send` text arrives as data at the page's default handler.